The clock-skew check always asks one hard-coded public endpoint for the current time. Devices on networks that cannot reach it, or that must use their own time server, have no way to point the check elsewhere. Operators should be able to set a different time URL per device through a global device setting, and the current endpoint should stay the default when nothing is set.

Right now getCurrentTimeMillis in HttpRemoteTimeProvider builds its request from a string literal inside the function, so the URL can only change with a new build. Devices can already be configured through Settings.Global. Reading a global setting each time the time is fetched lets an operator change the endpoint without touching the app. I'd rather not inject the URL through the constructor, because it would then be fixed for the process's lifetime. Reading the setting on every call means a new value is used on the next check. ClockSkewManager is moving to a check every five minutes, so that happens without a restart. The read happens inside withContext(dispatchers.IO), which is the right place for a content-resolver query.

The provider needs a Context for the content resolver, so the dependency wiring that constructs it probably needs updating. I'm adding a public setting-name constant and a default-URL constant, with a class doc describing the behaviour. One edge case: getString returns null when the setting is unset, and that falls back to the default. An empty string is not null, though, so it would be used as the URL. It would then most likely fail inside the existing try, which turns errors into a failed Result instead of throwing. Tests should pin down three things: the default URL is used when the setting is absent, the setting's URL is requested when present, and a bad URL comes back as a failure.